The composition list adapter does not compile against RecyclerView. Its view-holder factory is declared under a name that RecyclerView never calls, and its import of the cart load task points to a location where that task no longer lives. The composition list should build and show its rows again.

Right now CompositionAdapter declares `a(ViewGroup parent)` and marks it `@Override`. RecyclerView.Adapter has no such method. The real abstract method is `onCreateViewHolder(ViewGroup, int)`, so the annotation fails to compile and the adapter never supplies its view holders. I'll rename it and add the `int viewType` parameter. The body stays the same: it inflates `compisition_list_item` and wraps the view in a CompositionViewHolder. I'm fixing OfferAdapter, ProductDetailAdapter and OrderAdapter the same way, so all the adapters follow one signature.

The other fix is the import. `com.beltavik.plusb2b.cart.CartLoadTask` has to become `SearchFragment.CartLoadTask`, which is where the cart loading now lives, in the same SearchFragment that the new search and recommended adapters import from the cart package. I still need to check that the nested class can be reached from this package, meaning it is public and static. A test should bind a few items and assert that each row inflates a CompositionViewHolder.